The activity field holding the records list presenter is named `listAdapter`. That is easy to confuse with the real list adapter, `adapter`, which sits right beside it. Callers such as the records popup menu should reach the presenter under a name that says it is the presenter, so the code reads correctly.

In the popup menu listener, the tag-moving branch gets the selected records from `activity.adapter`. It then pulls a `RecordsListPresenter` out of `recordsListActivity.listAdapter` into a local also called `listAdapter`. That local is used to check `dataSource` for null and to post a `LoadTagsTask` on its `executor`. So one method touches two different objects, both named like adapters, and only one of them is an adapter. I am renaming the activity field to `listPresenter` and the local to match. I am not leaving the field as it is and only renaming locals, because then the confusion would stay at every other caller.

The behaviour stays the same. The null check, the shared `tags` list and the task arguments are unchanged; only names move. Renaming the field means every reader has to follow. That includes the move-category and rename listeners, the audio conversion runnable, the two sort listeners, and probably other places that still need a look. Compilation is the main check here. A test that the tag load is posted only when `dataSource` is non-null should still pass.